When a stored KeyChain value (or any message sent to the page) contains a single quote, a backslash or a line break, the script built by javascriptCall breaks or delivers altered text. The page should receive exactly the message sent. A KeyChain failure whose exception has no message should also not crash.

Right now javascriptCall pastes the message straight into a single-quoted JavaScript string, as nativeMessage('...') or as the callback call. An apostrophe ends the literal early. A raw newline makes the script invalid. Backslashes get read as escapes, so the JSON the page parses is not what we built. The stored password in the KeyChain case is where this bites. I'll escape inside javascriptCall itself, since every caller goes through it. Backslashes come first so the later escapes aren't doubled. Then single quotes, \n and \r. After evaluation the page sees the original string. I'm leaving callback names untouched.

Separately, the KeyChain catch does Objects.requireNonNull(e.getMessage()), which throws when the message is null. Logging e.toString() avoids that, and the Objects import goes away. A test should store a password holding a quote, a backslash and a newline, then assert the exact escaped kc('...') string that Retrieve produces.